The fragment base class BaseFragment2 has a meaningless name that says nothing about what it provides. Contact field fragments such as the phone fragment should extend a descriptively named base class. Readers can then tell what the parent class offers without opening it.

ContactPhoneFragment currently extends BaseFragment2 and imports it from the unnamed package. It also implements View.OnClickListener and TextWatcher to show its call, SMS and WhatsApp buttons once the number is long enough. The "2" suffix tells nobody what the base class does. The class is renamed to LayoutFragment across the project, so this file only needs its import and extends clause updated. The fields, the interfaces and the button logic stay as they are.

Sibling fragments get the same treatment. ContactEmailFragment and LabelLinkFragment also switch to LayoutFragment. LabelLinkFragment's overrides are renamed along with the base, setupChipLayout to setupViews and onChipClosed to onChipClose, and its AppActivity uses become BaseActivity. I still need to check whether ContactPhoneFragment overrides any renamed hook from the base class, since a stale @Override would stop compiling. A test should confirm the phone fragment still toggles its buttons with the number's length.